The preferences helper exposes two public methods that read the same integer setting. One of them, getFromUserDefaults1, only forwards to getIntegerFromUserDefaults, and its trailing "1" says nothing about what it does. The lock screens call the vague name to read the key theme and the click-sound setting, so a reader has to open the helper to learn that it is a plain integer read with a default of 0. The helper should offer one clearly named way to read an integer setting, and the vague alias should go. Theming and sound behaviour must stay exactly as they are.

The current helper has getIntegerFromUserDefaults, which returns prefs(context).getInt(key, 0). It also has getFromUserDefaults1, which does nothing but return getIntegerFromUserDefaults(context, key). The confirm screen uses the alias everywhere. It reads "valid_teme" in an if/else-if chain that picks number_press, starnumber_press, heartnumber_press or squarenumber_press for the ten digit keys when the value is 0 to 3. It also reads "param_valid_sound" in the back and clear handlers, in another key handler, and in each NumNClickListener, and plays R.raw.click only when that value is 0. FirstActivity also goes through the alias, with Constant.PARAM_VALID_THEME and Constant.PARAM_VALID_SOUND.

The alias adds no behaviour. It is simply a second name, and a worse one. Two public entry points for the same read make people wonder whether they differ, for example in default value or type, when they do not. I want every caller on the descriptive name and the alias deleted from Utils.

I could keep the alias and mark it deprecated, but nothing gains from a transition period. The callers I know of are in the app itself, and deleting the method outright lets the compiler find any call site I miss. I also looked at deeper cleanups the code suggests. The confirm screen reads "valid_teme" up to four times in one chain, where FirstActivity reads it once into a local and indexes a table. The confirm screen also uses string literals where FirstActivity uses Constant fields. Both are fair follow-ups. Switching literals to constants, though, only keeps behaviour if the constants hold exactly those strings, and I have not checked that yet. I will keep this change to a pure rename so it stays behaviour-neutral and easy to review.

The edge cases come from the underlying getInt(key, 0), and since the delegate is the same method, they do not move. A missing "valid_teme" still reads as 0 and picks number_press. A value outside 0 to 3 still leaves the layout's own background, and the back and clear keys are never themed. A missing "param_valid_sound" still reads as 0, so the click plays by default. In the digit listeners the sound check still runs before the passcode.length() != 4 test, so a press that the four-digit cap ignores still clicks.

Beyond this activity, FirstActivity's theme read and its onClick sound check need the same switch, and the method comes out of Utils. Other activities or settings screens may call getFromUserDefaults1 too, so a project-wide search is still needed. A clean build after removing the method is the real confirmation that no caller is left.

For tests, the helper is worth pinning down directly. getIntegerFromUserDefaults should return a stored integer for its key and 0 when the key is absent, because both screens rely on that default. At screen level, a test should check that theme values 0 to 3 each give the matching digit-key drawable and that any other value leaves the default background. Another should check that the click sound is requested only when the sound setting is 0. Those tests would pass before and after this change, and that is the point, since it should not alter behaviour.